When I switch the list to the already-downloaded view, the role filter icons in the menu (support, tank, defense, attack) keep their highlighted look even though their filters are reset. They should return to the plain black icons so the menu shows that no role filter is active.

In the branch that turns on downloaded mode, the code sets botonYaDescargados to true and clears the role flags, starting with botonAtaqueActivo, botonDefensaActivo and botonTanqueActivo. It never touches the menu icons, though. If a role was selected before, its item in listmenu still shows the active drawable while its flag is already false, so the UI and the state disagree. The fix is to reset every role item to its black variant in the same place the flags are reset. The order is support at index 0, tank at 1, defense at 2, attack at 3, using roleapoyonegro, roletanquenegro, roledefensanegro and roleataquenegro through ContextCompat.getDrawable.

I'm resetting all four items unconditionally rather than only the one that was active. It's cheap and avoids keeping extra state. This assumes listmenu is already inflated and that getActivity() is non-null whenever the button fires. Both probably hold here, but they're worth confirming. The other branch, which leaves downloaded mode and calls ControlarListaVacia, may need a matching look. A test should check that after a role was active, entering downloaded mode leaves all four items with the black drawables.